SchemaFactory can only build a schema from DOM documents through getSchema. There is no way to take schemas that already exist in memory, for example datatype XSDs loaded from this system or a standalone XSD from an IX package, and put them together in one resource set so that each one's imports resolve to the others. Callers need to build such a set, give each schema a URI, resolve the imports that are still open, and afterwards release the temporary set. That lets schemas coming from different sources be checked and compared as a whole.

Today SchemaFactory holds the resource-set plumbing: registering the XSD resource factories and schema locators on a ResourceSet, and getSchema, which takes a Document plus locators and builds a schema from DOM documents. Everything goes through documents. If I already have XSDSchema objects, such as those that XsdUtils.getXsdSchema returns for datatypes, which the new StandaloneXsdSchemaLocator hands back, I have no supported way to place them under chosen URIs in a shared set and have their xsd:import directives resolve against each other.

I'll add small building blocks instead of another all-in-one getSchema variant, because the callers want different pieces. createResourceSet takes an optional URIConverter, so a caller can map locations, and it registers the factories and locators through the existing helpers. createResource wraps a schema in a new XSDResourceImpl. Its URI falls back to an empty URI when none is given. Adding the schema to the resource's contents moves it out of whatever resource held it before, and the Javadoc has to say so. addToResourceSet does this for each map entry, with the key as the URI. createSchema is a thin wrapper over XSDSchemaImpl.createSchema, for building a schema from an element outside any resource set.

resolveReferences is the subtle part. Imports that were already processed before the schema joined the set will have a null resolved schema. I call importSchema on XSDImportImpl for those only, and leave imports that already resolved alone. After that the schema has to be re-analyzed so its component references point at the imported definitions. If the schema has a DOM element, reset() rebuilds it from that element. If there is no element, the schema was built in memory and reset would have nothing to work from, so I use update(true) instead. Casting to the impl classes ties this code to EMF XSD internals, but importSchema is not on the public interface.

detachSchemas removes each schema's resource from its resource set, while the schema stays inside its resource. That way a temporary set used only for resolution does not keep schemas reachable afterwards. It has to skip schemas that have no resource and resources that have no set.

Tests should check four things. First, two in-memory schemas, one importing the other's namespace with a schemaLocation that matches the other's URI, resolve after addToResourceSet plus resolveReferences, and a type reference resolves to the imported definition rather than an unresolved placeholder. Second, both paths work: a schema with an element and a schema built without one. Third, createResource with a null URI does not fail. Fourth, after detachSchemas the resource set is empty but each schema still reports its resource. Callers such as the IX import code and XsdStructuralComparison probably depend on this, so I should check how they use it.